The promo code view model builds its state flow from a helper class named `M_2`, which says nothing about what it does. Readers of the ViewModel cannot tell what the flow transformation is. It should use a descriptively named class so the code is understandable and maintainable, with behaviour unchanged.

Right now `PromoCodeViewModel` builds `promoCodeStateFlow` as a new `M_2` with the tag 10, the repository's `state` flow and the ViewModel itself. It then shares that in the view model scope with `SharingStarted.Eagerly` and a default supplier. The class name `M_2` and its package `Ab` are unclear. Judging by its arguments it is probably a dispatcher that picks a suspend lambda by an integer tag, and the name hides that. I'm giving it a descriptive name, `SuspendLambdaDispatcher` in `app.flow`, and keeping the constructor signature and the tag value exactly as they are. That way this call site only swaps the import and the type.

The rename touches other files: the class declaration itself and every other place that constructs or imports `M_2`. Those still need a search so none keep pointing at the old name. Nothing should change at runtime. A test should check that `promoCodeStateFlow` still mirrors emissions from `promoCodeRepository.state` when the ViewModel is created.